Tests that need a title's details screen set it up in inconsistent ways. The details screen test class has a private helper that stores the splash settings and waits for both the episode and comment lists. The browse-screens series test repeats part of this by hand: it stores only the app-free flag and waits only for the episode list. Opening a details screen should work the same way in every test class, so they all start from identical app settings.

Today `open` is private to the details test class. It writes IS_APP_FREE, IS_DOWNLOAD_FREE, SUB_LINK and LOGIN_OPEN through `PreferenceStore` and launches `DetailsActivity` with `vType` and `id`. It then waits until both `episode_rv` and `comment_rv` have adapters. The browse test can't use it, so it stores IS_APP_FREE "0" itself, launches by hand and waits only on the episode adapter. That leaves the other settings at whatever the run has, and its episode click could race the comment load. I'll move `open` into the shared test base as a protected static method so every subclass gets the same setup.

The old helper relied on `list(...)`, which probably belongs to the details test class. I'll cast `findViewById` to `RecyclerView` directly instead, which means importing `RecyclerView` into the base. The base also needs `PreferenceStore`, `DetailsActivity` and `R` to resolve there, which I should check. In the browse test, the series case becomes `open("tvseries", "18", "0", "0")` and its unused `PreferenceStore` import goes. Passing "0" for download-free is new to that test. It should still play series 18's free first episode and show the same seen marks and badges.